Setting a user's stored time zone preference in the portal G11n info fails with a newer ICU4J. That ICU no longer provides JDKTimeZone, and its default time zones are not backed by a JRE zone. The user's preferred zone should still resolve to a java.util.TimeZone.

Today, when the stored zone ID string is non-empty, the code asks ICU's TimeZone.getTimeZone(tzStr) for a zone. It casts the result to com.ibm.icu.impl.JDKTimeZone and calls unwrap() to get the JRE TimeZone backing it. An empty or null ID falls back to TimeZone.getDefault(). With the newer ICU, JDKTimeZone is gone and JavaTimeZone takes its place. The plain factory also probably returns ICU's own zone implementation by default, so the cast would fail at runtime even if it compiled. So I request the zone explicitly with TIMEZONE_JDK and cast to JavaTimeZone before calling unwrap(). I keep the unwrap approach rather than calling java.util.TimeZone.getTimeZone directly, because the existing comment says the JRE instance backing the ICU zone is what is wanted.

The import has to switch to JavaTimeZone. Other files that use JDKTimeZone still need a check. A test should set a valid zone ID and confirm the unwrapped zone's ID matches. It should also check that an empty ID still yields the default zone.